Click listeners across the app report clicks through two different tracker imports, app.tracking.ClickTracker and tracking.ClickTracker. This splits click instrumentation between two sources. The widget's own Tracer utility should record every click's enter and exit, consistently, from one place.

Right now NavigationClickListener calls ClickTracker.onClickEnter with the clicked view at the top of onClick. It calls ClickTracker.onClickExit in a finally block, so the exit fires on every path, including an early return or an exception. The other listeners do the same thing in two ways. Some use try/finally. Others call exit at the end of the try and again in a catch that rethrows. Their imports also differ, split between app.tracking.ClickTracker and tracking.ClickTracker. That split is the problem, and the fix is to point every listener at widget.midalix.com.widget.utility.Tracer, which offers the same onClickEnter(View) and onClickExit() calls.

I am swapping the import and the calls only. I am not reworking the catch-and-rethrow listeners into try/finally, so control flow stays as it is. ChangeContactClickListener also moves its FeatureFlags import to the widget utility package, and that package probably needs a check for matching members. I will grep for any remaining ClickTracker references. A test should check that each click produces exactly one enter and one exit through Tracer, including when the handler throws.